The macro step model (remote id, button id, delay) serializes through project-local helper types instead of the standard kotlinx.serialization encoder and decoder interfaces. Those helpers differ from the library: the integer element call takes its arguments in a different order, and the "should encode default" check does not say which element it is asking about. We are adding named macros that store a list of steps, and that list needs to go through the library's own list serializer. I want step serialization, and the related sleep timer and extras models, to work against the standard API with unchanged on-disk output.

Right now the step serializer opens its structure with an unclearly named call, decoder.a or encoder.a, that returns a project-local StructureDecoder or StructureEncoder. An unknown element index throws a local UnknownFieldIndexException, and typeParametersSerializers returns an empty array kept in SettingsScreenKt. The decode loop sets one bit per field it reads: 1 for remoteId, 2 for buttonId, 4 for delayMs. The encoder always writes both ids and writes delayMs only when it is not 500 or when the encoder asks for defaults.

The default check is where the local shape matters most. shouldEncodeElementDefault takes only the descriptor, so the encoder cannot tell which element is being asked about. encodeIntElement takes the index first and the descriptor last, unlike the string calls, and a comment explains the mismatch. When a step is serialized as an element of a library ListSerializer, which the new macro model probably does, the encoder and decoder it gets are kotlinx CompositeEncoder and CompositeDecoder. These shims will not fit there. Adding adapters would keep the odd signatures alive, so I would rather use the library types directly.

So I will call beginStructure to get a CompositeDecoder or CompositeEncoder and throw kotlinx's UnknownFieldException for a bad index. typeParametersSerializers will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the SettingsScreenKt constant goes. The default check becomes shouldEncodeElementDefault(descriptor, 2), naming the delay element. encodeIntElement moves to descriptor, index, value, and the comment about the reversed argument order no longer applies. The imports of the three local types and SettingsScreenKt go away. SleepTimer and Extras need the same treatment. Extras also queries the default per element, with index 0 for macros. SleepTimer writes all three fields unconditionally, so it has no default check and only needs the type swaps.

For edge cases, a step with delayMs exactly 500 must still leave the delay out unless the format requests defaults. Any other value must always be written. Because the default question now names element 2, a format that decides per element gets the right answer. The seen-bits logic in the decode loop stays as it is, and I still need to look at what the code after the loop does with missing fields. The loop's exit condition is unchanged: it stops when decodeElementIndex returns -1.

Tests should round-trip a step with a non-default delay and check that all three fields come back. They should encode a step with delay 500 and check the delay is absent by default but present when defaults are requested. Decoding input with an out-of-range element index should raise UnknownFieldException. It is also worth nesting steps inside a list serializer to confirm they encode and decode through the standard interfaces, and doing the same kinds of checks for sleep timer and extras.